The camp routine still reads and writes its progress (phase, route index, wait counter, timestamps, the scene to return to) through an older static state holder. The rest of the bot, including the load-wait task, is moving that shared state into one settings holder. While the camp routine stays on the old holder, the two can drift apart. For example, a phase set elsewhere would not be seen here, and the scene to return to after camping could be lost. The camp routine should use the same shared state as everything else and behave exactly as it does today.

Right now `Camp` keeps all of its progress in static fields on `AutoState`. `saveVersion` picks the phase in the run method's switch. `sessionState` is the index into `route`. `pauseState` counts waiting ticks. `lastSaveTime` anchors the 120000 ms follow timeout. `cursorState` decides between the ready and idle message in `finish`, and it also ends `collectNext` early. `currentScene` holds the scene to go back to when camping finishes. The constructor only sets these up when `saveVersion` is negative. That sentinel means "no camp run in progress", and it lets a rebuilt `Camp` pick up where the last one stopped.

The need is consistency, not new behaviour. Other tasks such as `WaitForLoadTask` now read `getCompletedLevelIds()` and `musicEnabled` from `GameSettings`. If `Camp` keeps writing to `AutoState`, the two holders split the same logical state. A reset done through one would not clear the other. `finish` could then hand back a stale or null `currentScene`, and the next constructor might skip setup because it sees a non-negative `saveVersion` on the wrong holder. So I am moving every access in `Camp` over to `GameSettings`. I am keeping the field names and the logic exactly as they are: the same `numbers[...]` indices, the same comparisons, and the same order of writes in `finish`.

I thought about keeping `AutoState` as a thin shim that forwards to `GameSettings`. That would make this file a no-op, but it leaves two names for one piece of state and hides which one really owns it. Pointing each caller straight at `GameSettings` is clearer, and it matches what the other tasks are doing. Once all callers have moved, `AutoState` can go away. Other files still need a look for remaining references before that happens.

One point is more than a rename. `currentScene` on `GameSettings` is typed as `BotTask`, not `Selection`, so the local `returnTo` in `finish` has to become `BotTask` too. That value is assigned to `Settings2.pendingScene`. I need to check that `pendingScene` accepts a `BotTask`. I also need to check whether anything that reads it still assumes a `Selection`, because a narrowing cast there would probably fail at runtime once the types differ. Whoever stores the return scene before `Camp` starts has to write it into `GameSettings.currentScene` as well.

There are some edge cases to check. `GameSettings.saveVersion` must start negative, or the constructor will never set up `sessionState`, `pauseState` and `lastSaveTime`. `resetSessionState()` must exist on `GameSettings` and clear the same things it cleared before. `followTarget` only refreshes `lastSaveTime` while `pauseState` is 0, so that reset has to leave `pauseState` where `finish` put it. `nextWaypoint` and `collectNext` both walk `route` using `sessionState`, and they rely on it being reset to `numbers[0]` on the phase changes in `seekTarget`, `followTarget`, `finish` and when `nextWaypoint` runs out of route. Those resets are unchanged.

A test should do the following. First, start with `GameSettings.saveVersion` negative, build a `Camp`, and check that the phase, index and pause counter are set up and `lastSaveTime` is recent. Second, build a second `Camp` while a run is in progress and check that it does not reset anything. Third, drive `finish` with a `currentScene` set and check that the scene ends up in `Settings2.pendingScene` and `currentScene` is cleared. Finally, with `cursorState` at or above the threshold, `collectNext` should go straight to `finish` without queuing any interaction tasks.